When two photo uploads are in flight at once, the asynchronous photo-value call in PhotoItemModel gives each result to whichever callback was registered last. An earlier caller never hears back, and the later caller can receive both results, including another request's photo data. Each asynchronous call should deliver its result, or "" for an empty list, to the callback passed with that call, even when calls overlap. Otherwise screens that compress several photos in parallel submit the wrong values.

Right now getPhotoValue(list, callback) writes the callback into a static compressBitmapCallback field. It then starts a thread that builds the joined Base64 string and posts it to the static handler as message.obj. The handler reads that same static field when the message arrives. A second call made before the first thread finishes overwrites the field, so both messages go to the newer callback and the first caller gets nothing. The javadoc on the field even states this behavior.

The cleanest fix is to stop sharing state and have each message carry its own callback next to its result. I'll put a Pair of callback and result string into message.obj. handleMessage then casts it back and calls first.onFinish(second). That keeps the existing main-thread handler and the message code GET_PHOTO_VALUE. I considered a map from request id to callback, but it adds bookkeeping and cleanup for no gain when the message can simply hold the reference. Creating a Handler per call would also work, but it is heavier. The static field goes away, and its comment should stop describing the old replace-on-newer-call behavior. A null callback stays harmless because the handler checks first for null before calling it. The cast is unchecked, but only this class posts GET_PHOTO_VALUE, so the payload type is always known.

The test should start two overlapping calls, one with a real photo and one with an empty list, each collecting into its own list. It should then idle the main looper until both arrive. Finally it should assert that the first list holds exactly the photo's value and the second holds exactly "".